When the server answers an order call with something that is not JSON, such as an error page from a missing endpoint, saving an order and changing an order's status do not report the problem cleanly to the listener. Each of these calls should report exactly one failure with a real exception. It should behave the same way as beginUpdateCC and the other repository calls, so that screens can reliably show an error instead of hanging or misbehaving.

Today the order-save call and beginUpdateChangeOrderStatus read the reply with asString. A body that is not JSON, such as an HTML error page, is still a non-null String. That means the null check passes and Gson.fromJson runs on text it cannot parse into StringResp or BooleanResp. The failure then happens inside our own callback rather than going through the listener's error path, so the listener probably never gets a proper (null, e) call. beginUpdateCC already reads the reply with asJsonObject, and the doc comment of beginUpdateChangeOrderStatus contrasts it with this String handling. I want all of these calls to take the asJsonObject route. Then Ion does the JSON parsing itself, and a reply that is not a JSON object arrives as a null body with e set. The existing else branch already passes e on to the listener.

I prefer this to wrapping fromJson in a try/catch, because Ion then owns the parsing and the callback sees only one of two cases. On success, jsonObject.toString() still yields JSON text, so the Gson mapping stays as it is. The javadoc for beginUpdateChangeOrderStatus and the comment on the order-save call also need rewording. The registration calls in UserRepo follow the same String pattern and should change too. BookRepo's blocking .get() rethrows the failure as an ExecutionException after the callback has already reported it, so that exception must not be reported a second time. A test should point the endpoint at a missing path, fire these calls, and check that exactly one failure arrives per call and none of them is null.